The activity code is cluttered with redundant statements that do nothing. It calls toString() on values that are already Strings. It looks up the application's GlobalValues and calls a getter whose result it throws away. This noise makes the chart and date-handling code harder to read and maintain. Clean it up without changing behaviour.

In Performance, the month picker callback builds the month/year string by concatenation and then calls toString() on it. The result is already a String, so that call adds nothing. graphdatamonth fetches GlobalValues from getApplication() and calls getStationId() without using the result. The URL is built from the stationId parameter, and that lookup shadows nothing else the method needs, so both statements can go. In the loop that fills tarihlerAylist, tarihlerAy.get(i).toString() only drops to a plain get if tarihlerAy is typed as a list of Strings. I should confirm its declaration before trusting that. A raw list would no longer compile.

The same patterns appear in ModeActivity, Alarms, InvPerformance and MeteorologyActivity, so I'm cleaning those in the same pass. I'm removing just the dead expressions rather than restructuring anything. Nothing observable should change: the button text, globalValues.aylikTarih, the request URL and the chart labels must stay identical. A check should confirm that picking a month still sets the same text and value and still requests the same URL.